The JSON parsing code that reads menu and button configuration is full of explicit casts that aren't needed, such as (HashMap<String,String>) and (String[]), wrapped around JSON.parseObject calls that already take a TypeReference. The address parser has a similar (String) cast on a value read from a HashMap<String,String>. These casts clutter long, deeply nested parsing loops and produce redundant-cast warnings. I want them cleaned out so the code reads plainly. Parsing results, null handling and failure behaviour must stay exactly as they are today.

Every JSON level in this parser follows the same pattern. A string is turned into a HashMap<String,String> or a String[] through JSON.parseObject with an anonymous TypeReference, and the result is then cast to the type it was declared as. This happens at the root in the top method, in the MAIN/FOUND/HELP, TRAFFIC and MY branches, in setListBtnMsg, and throughout setBtnMsg for subBtns, shortcutBtns, view and siderView. Nested values are themselves JSON text, so the same call appears two or three levels deep inside loops. Each of those lines carries a cast in front of it.

These casts are redundant. The TypeReference overload of parseObject is generic and returns the type given in the reference. With new TypeReference<HashMap<String,String>>(){}, the expression is already typed HashMap<String,String>, and with new TypeReference<String[]>(){} it is already String[]. The cast adds nothing the compiler doesn't already know, so it only produces redundant-cast warnings and makes the nested loops harder to scan. The address parser has the same problem in a smaller form. Its map is a HashMap<String,String>, so json.get("success") is already a String, and the (String) cast before Boolean.valueOf does nothing.

The fix is to drop each cast and change nothing else. I could go further, for example by replacing the string-of-JSON layering with typed beans, or by pulling the repeated view/data loops into a helper, since the MAIN and MY branches mirror the view and siderView handling in setBtnMsg almost line for line. That would be a real restructuring with its own risk, though, and this task is only about noise. I'll keep the same calls, the same TypeReference instances and the same variable types so the change is mechanical and easy to check.

Behaviour should be identical, and I want to be sure about the edge cases. The compiler still emits the runtime check when it assigns the erased generic result to a HashMap or String[] variable, so removing the source-level cast does not drop that check. A null input to parseObject gives null either way. Casting null never failed, so the later containsKey or .length calls still throw on null in the same places the comments describe. The empty-array case for shortcutBtns still leaves lbtn null rather than an empty list, because that logic is untouched. The null check on jsonHm3 for a missing divider also stays as it is. In the address parser, Boolean.valueOf still resolves to the String overload, because the argument is statically a String. A missing "success" key is still handled by the containsKey test ahead of it.

Other parts of the project probably have more of these casts around TypeReference calls. They would be worth a search, but that is optional and doesn't need to happen with this change. The requirement for these two classes is that they compile cleanly with the casts gone and behave exactly as before.

A test should pin down the parsed output, not the casts. It would feed a representative configuration through the root method for each of MAIN, FOUND, HELP, TRAFFIC and MY, and check the resulting ViewMsg and BtnMsg trees, including nested subBtns, shortcutBtns with and without a divider, and an empty shortcutBtns array yielding a null list. It should also confirm that null or malformed input still fails as it does now. For the address parser, a case with success "true", one with "false", and one with the key missing would cover the condition.